The assessment summary page no longer fits the reworked navigation and session layer. The navigation manager now hands back a different session type and has renamed or dropped the queries this page relies on: the return-locator check, the certification-test check, the skip-test check, and the toolbar lookup. Course-location ids now describe topic and lesson scope differently. The page should build against the current API and keep its behaviour: the same toolbar locks, button visibility, go-to-end rule and focus handling before and after the test, matching the sibling test-status and child pages already moved over.

Right now the page keeps a cached CourseNavigator, filled lazily from getNavigationMgr().getSessionManager() and cleared by freeAllResources. The session manager now returns a TestSession, so the field, the import and the return type of getCourseNavigator have to become TestSession. I am keeping the method and field names so subclasses and callers don't move. TestStatusPage makes the same type switch, and it now takes its session from getSessionManager() as well.

The navigation queries move too. hasReturnLocator becomes isCourseTestMode. The comments here still talk about a return locator. I read that as the same condition under its new name, but I want to confirm the semantics line up, probably in the navigation manager. canSkipTest becomes canNavigate. The navigation manager has no isCertTest any more, so I ask the session directly by comparing getSessionManager().getTestMode() with TestSession.CERTIFICATION_MODE. I still combine that with isCourseTest() exactly as before.

For mode 83 the order stays the same. Course test mode gives lock 1. Next, a certification course test, an active override, or being unable to navigate gives lock 3. Everything else gets lock 1. After the test, course test mode gives lock 3 with both buttons hidden. Otherwise canNavigate decides between lock 3 with both buttons shown and the other branch.

The toolbar is no longer reached through getNavigationMgr().getToolbarManager().getToolbar(). TestStatusPage, ChildPageTemplate and SimDiaPage all now ask ((CcaPlayerContext) PlayerContext.getInstance()).loadExtensionHelper().getCurrentItem() and cast it to AssessmentToolbar. I am doing the same in both places here so there is one source of truth rather than a local helper that could drift. I need to check that both classes are imported in this file. One edge case worries me: the cast is unchecked. A null current item passes through to the existing null checks. A current item that is some other kind of extension would throw, so I should confirm it is always the assessment toolbar while this page is showing.

Two smaller adjustments follow. The go-to-end test uses isTopicScope and isLessonScope on getCourseLocId() in place of the old id predicates. It is still limited to courses that are neither assessment/test-prep nor CCA test-prep. In getFirstItemFocus, the assessment-only branch in mode 84 now returns toolbar.getFirstInteractiveItem(toolbar) instead of getDefaultFocus. That mirrors how TestStatusPage falls back to the toolbar. The focused component could change if the default focus was not also the first interactive item, so that needs a look. Mode 83 focus still goes to the nav bar, and every other case still falls back to getFirstInteractiveItem(this).

Tests should pin the toolbar mode and state across the combinations that matter. In mode 83 that means course test mode on and off, certification mode with and without a course test, override active, and canNavigate true and false. After the test it means course test mode on and off and canNavigate true and false. The skip-test button should be visible only in mode 83 when the toolbar exists and either canNavigate or course test mode holds. Go-to-end should appear only for topic or lesson scope outside the excluded course types. Focus should land on the nav bar in mode 83 and on the toolbar's first interactive item in assessment-only mode 84. Another test should cover a null current item, to show nothing throws and focus falls back to the page content.